The group member list still builds on the old, untyped live-module adapter base. As a result, every item lookup comes back as a plain object that has to be cast to GroupUserInfo, and the fields are read through Java-style getters. The other screens are moving to the shared generic adapter in the util package, and this screen should join them. It needs to be typed to GroupUserInfo so that item access needs no casts. The behaviour must stay as it is: avatar, name and official badge shown per row, and a tap on a row opens the member's detail page.

Right now MemberAdapter extends the live-module BaseAdapter and passes the activity plus a null click listener. Its inner ViewHolder extends BaseViewHolder, which takes the adapter's context along with the item view. Because the base is untyped, getItem returns something that has to be cast with `as GroupUserInfo?`, both in the click handler and in onBindViewHolder. The member data is then read through getUserId, getGender, getAvatar, getUserName and getOfficialAdmin.

The need is consistency, and shedding that casting noise. The shared adapter in com.live.util.adapter is generic over the item type and the holder type. I declare MemberAdapter as BaseAdapter<GroupUserInfo, BaseViewHolder>, which makes getItem return GroupUserInfo? directly. I keep BaseViewHolder as the holder type parameter rather than the inner ViewHolder. That keeps the overrides aligned with how the question dialog adapter is written, and bindItemViewHolder still casts the holder to ViewHolder. Every row is created by createCustomViewHolder returning ViewHolder, so that cast stays unchecked and valid.

The shared base uses different hook names, so the overrides change with it. createViewHolder(itemView, parent, viewType) becomes createCustomViewHolder(itemView). getItemLayoutId now receives a position instead of a type, and it still returns item_group_member. onBindViewHolder becomes bindItemViewHolder. The new BaseViewHolder constructor takes only the item view, so the context argument goes away. Field access switches to Kotlin property syntax: userId, gender, avatar, userName, officialAdmin. Whether GroupUserInfo exposes these as properties is something I'll confirm by compiling. The imports swap to the util package.

The edge cases are unchanged, and I want to keep them that way. The click handler reads getLayoutPosition at tap time, so a recycled holder resolves to its current row. A null item or a null userId does nothing. A null officialAdmin still counts as not official through the `== true` check. A null item in bind returns early without touching the views. I should check that the new base's getItem tolerates out-of-range positions, such as NO_POSITION during a layout pass, the same way the old one did. If it throws instead of returning null, the tap guard no longer protects against that.

Alongside this, the question dialog adapter moves to the same base: setData becomes setItems and getItemAt becomes typed. Any caller that fills MemberAdapter through setData needs the same rename, and I should search the activity for it. A test should pin down that a bound row shows the name, avatar and badge for both true and null officialAdmin. It should also show that tapping a row whose info has a null userId does not open detail, while a valid one calls openDetail with that id.